When the cut blur screen opens, the blur slider and its label both show 10, but the listener that applies blur never receives that starting value. The image therefore isn't blurred to match what the UI shows until the user moves the slider. The starting value should reach the blur listener right away.

In onCreateView of CutBlurFragment, the code sets the count label to 10 and calls seekBar.setProgress(10) before it attaches the OnSeekBarChangeListener. The existing comment says this ordering is on purpose, so the initial value is never forwarded to blurListener. As a result, whatever consumes blurListener starts out of sync with the slider and label.

The fix I'm choosing is to move setProgress(10) below setOnSeekBarChangeListener, so onProgressChanged fires with 10 the normal way. I prefer that to calling blurListener directly, because it keeps the change to a single path. One edge case: if the bar's progress is already 10 from the layout, setProgress(10) may not trigger the callback, so I still need to check the default in cut_blur_fragment. I should also check whether blurListener is assigned before onCreateView runs and how onProgressChanged handles a null listener. The comment needs rewriting to match the new order. A test should check that blurListener receives 10 once the view is created.